Several utility classes in the grantor library carry a stray "2" suffix: DeviceId2, FileUtils2, Logger2 and HttpService2. Callers and tests have to use these odd names. They should be renamed to DeviceId, FileUtils, Logger and HttpService so the API reads cleanly. Behaviour should stay the same.

The device id helper is currently DeviceId2. It builds an id from the MMC cid plus the IMEI or serial and caches it under "DEVID". It relies on FileUtils2.findFiles, and other classes log through Logger2. HttpService2 likewise carries the suffix on its constructor and create factory. Nothing about these classes needs the "2", and it is unclear why it is there. I want plain names. The other way would be to keep the suffixed classes and add aliases, but that leaves two names for one thing, so a straight rename is simpler. Every caller has to follow: WWLauncher and WebviewGrantor import Logger2, and DeviceId2 calls FileUtils2. Other callers probably still need a look.

In the WWLauncherTest test theDeviceIdStaysAsFirstMade, only the import and the two getDeviceId calls change to DeviceId. What it checks stays the same. It sets a device id on the TelephonyManager shadow and reads the id once. Then it grants READ_PHONE_STATE and asserts the id is unchanged, so the cached first value still wins after the rename.